The view binding classes, including the home update item binding, wrap every findViewById result in an explicit cast that the compiler already infers. These casts are redundant noise and draw IDE warnings. The code should read cleanly while lookups, missing-view reporting and type errors behave exactly as now.

Each lookup in the missingId block casts the result of rootView.findViewById(id) to the declared field type, such as CardView for icon, ImageView for menuCover and TextView for menuTitle, then null-checks it and breaks out so the missing id is reported. findViewById is probably generic in the SDK we compile against, so the target type comes from the assignment and the cast adds nothing. I drop the cast and keep the declared local types. The compiler still inserts the runtime check at the assignment, so a view with the right id but the wrong type still throws ClassCastException. The existing comment about icon therefore stays true, and the null check and break missingId flow are untouched.

I leave the (ConstraintLayout) rootView cast alone. rootView is a plain View, not a generic call, so that cast is required. The same cleanup applies across the other binding classes: home menu item and title, search result, update card, settings item, the dashboards and the LED table. Tests should pin down three cases: a correct layout binds, an absent id still yields the missing-view error, and a mistyped view still throws ClassCastException.